The bottom tab bar gives no strong visual cue for the active tab. The current tab's icon should be drawn in the accent colour and the other tabs' icons in a muted colour, and this should update whenever the user switches tabs.

In the main shell test, tapping 工具 switches the swiper to page 1, and the test checks only that and the tool count. It says nothing about how the tab icons render. Other tests now expect icons to show up as image nodes instead of bare names: ToolsPaneTest matches "image" lines and taps the close icon through AppDriver.icon. That suggests icons now come from image sprite sheets, with one sheet per colour. So the tab bar probably has to choose the accent sheet for the selected tab and the muted sheet for the rest. Recolouring one sheet some other way is not what this depends on; the choice is made by which sheet file is used.

In the test I want to pin the exact rendered output after tapping 工具. 首页 should use sprite-A89D8B.webp and 工具 should use sprite-E0962B.webp. Both are sized 176px by 176px, with 工具 at left:-22px, and each label follows its image. Checking both tabs shows the colour follows the selection, not a fixed icon. The existing taps on 我的 and 首页 stay as they are.